On the group-buy request screen, pressing submit while logged out correctly sends the user to the login screen. But after they log in and return to the same screen, pressing submit again still acts as if they were logged out, and the order never goes through. A login made elsewhere should take effect on the screen that is already open, so one submit creates the group order.

TuanGouDetailActivityV2 reads ApplicationValues.token into mToken once, in initEventAndData. The comment there even says a login done later in LoginActivity is not picked up by this instance. The tv_submit click handler checks mToken.length == 0 and calls gotoLoginActivity. So a user who signs in and comes back to the same instance keeps the empty token and is sent to login again. The fix is to read ApplicationValues.token again at the top of the submit handler, before that check. The same read probably matters for whatever header or parameter the submit request sends mToken in. I'll also reword the comment so it says the token is read at start and again at each submit.

The test opens the activity logged out, fills in the description and a valid contact phone, and submits. It checks that the next started activity is LoginActivity and that no dialog appears. Then it signs in through the test helper, submits again on the same activity, waits for the "创建团购成功" toast, and expects exactly one row in group_orders.